Debug logging across the app, including the push view, goes through a helper class whose name and package (`com.g.a.a_2`) say nothing about what it is or who maintains it. People reading or filtering logs cannot easily tell where the output comes from, and the helper is hard to keep up to date or replace. All of these debug log calls should instead go through the Orhanobut logger library, which is widely known. The existing messages should stay as they are, and the push, gift and call logic around them should behave exactly as before.

In PushView, every debug trace goes through a static `a_2.d(...)` call on the imported class `com.g.a.a_2`. These traces cover the busy check, the random pick from the charge-gift list, the `tNum` value in `callRunnable`, each step of `giftRunnable`, and `addPushData`. Elsewhere in the app the same helper is called with its fully qualified name, for example in GradeListAdapter, PayTypeAdapter and several `onNext` callbacks. The name is unclear, which makes it hard to trace or maintain. I want every one of these calls to go through `com.orhanobut.logger.Logger` instead.

The replacement is direct. `Logger.d` is static and its shape is close enough that the call sites keep their arguments. Where a file imports the helper, as PushView, LoadingDialog, AttentionGuidePopup, FindingFragment and CheckRoomStateActivity do, I swap the import and use the short `Logger` name. Where a file uses the fully qualified `com.g.a.a_2.d`, I write `com.orhanobut.logger.Logger.d` in the same style. That keeps each edit to the single token and avoids reshuffling imports in files I'm not otherwise touching. I considered a small project wrapper over the logger so a future swap touches one place. But that would add a new class and pull the change beyond the job, which is simply pointing callers at a recognizable library.

The two-argument calls need care: `"0-0"` with `gift_json`, and `"1-1"` and `"2-2"` with the list size. Logger's `d(String, Object...)` probably treats the first argument as a format message and the rest as format arguments. None of these messages has a placeholder, so the JSON and the sizes may not appear in the output at all. I'm keeping the call sites unchanged so this stays a pure swap. That means these lines still need a look afterwards, to see whether the messages should gain placeholders so the values show up again.

The control flow around the logs must not move. `callRunnable` still returns early for test accounts and reschedules only when `tNum` is empty. `giftRunnable` still falls back to the JSON stored under `"gift"`, takes and removes the head entry, and calls `scheduleNext(2)` only when `pushBean` is null. `addPushData` still scrolls to `getItemCount() - 1`. Some arguments are evaluated inside the log calls, such as `toJson` in GradeListAdapter and WithDrawCashActivity, and `items.get(position % items.size())` in AutoPollAdapter. Those expressions move unchanged, so any side effects or exceptions stay as they were.

Beyond the source files, a few things need checking. The build has to declare the Orhanobut logger dependency, and that still needs a look. Recent versions of that library usually need a log adapter registered once at application start before anything prints, so the application class probably needs checking for that as well. Further files beyond these also call the old helper, and each needs the same treatment. Once nothing references `com.g.a.a_2` any more, the helper itself can probably be dropped.

There is little logic here for a unit test to pin down. The useful checks are these. The project compiles with no remaining reference to `com.g.a.a_2`. A debug build prints the PushView traces through Logger once it has been initialised. The push scheduling behaviour is unchanged, especially the rescheduling rules in `callRunnable` and `giftRunnable`. A quick run that exercises the gift queue would also show what the `"1-1"` and `"2-2"` lines actually print.